RepairAfterGalleryActivity no longer fits the shared base-activity contract and the title-bar API that the other repair screens have been moved onto, so it does not compile. It should build again while keeping its "전체 수리사례" title and a right-side button that closes the screen.

Today the gallery activity overrides onCreate2 to inflate ActivityRepairAfterGalleryBinding. In setupViews it sets the toolbar's title through a `title` property and closes the screen through setOnDeleteClickListener. The sibling activities, RepairShopReviewActivity and RepairEstimationDetailActivity, are being moved off their own odd hook names (onCreate3, onCreateContent) onto onCreateLayout. Probably the base class now declares only that hook, so onCreate2 no longer overrides anything. The toolbar's API is also being reshaped, which the ValratecTitleBar work suggests. It seems to now expose setTitle and a right-button method that takes the click callback, in place of the delete-click listener.

I rename the override to onCreateLayout and leave its body alone: the lifecycleOwner binding and content setup stay as they are. For the toolbar I switch to setTitle("전체 수리사례") and showRightButton { finish() }. I keep the same behaviour: the same title, and a tap on the right button finishes the activity. I still need to check that showRightButton both makes the button visible and attaches the callback. A smoke test should confirm the title text and that tapping the right button finishes the activity.